The data classes QuestionBean, SpecialData, Level, QuestionType and QuestionData all declare Parcelable, but the build does not generate their Parcel code. They need working Parcelable support so they can be passed between screens in Intents and Bundles, and SpecialData must carry its nested question list.

QuestionBean is a data class with two nullable String properties, QCode and TitleText, and it declares Parcelable. The implementation was expected to be generated, but kotlin-android-extensions does not run in this build. That leaves the class with no describeContents, no writeToParcel and no CREATOR, so it cannot be marshalled. Turning the plugin back on would be the obvious alternative, but that likely touches build configuration beyond this package. Writing the implementation by hand is the more contained fix, and I add a brief comment saying so.

Order is the key detail. Writing and reading both follow declaration order, QCode and then TitleText. writeString and readString handle nulls, so the nullable types carry across unchanged. CREATOR needs @JvmField so Android can find it as a static field. It also matters beyond this class, because SpecialData reads its questionList with createTypedArrayList(QuestionBean.CREATOR), and that depends on this implementation. The sibling classes follow the same pattern. Level and SpecialData write their nullable Int with writeValue so that null survives. A test should parcel a QuestionBean with a null and a non-null field, read it back and check equality. It should do the same for a SpecialData holding a list.